The Dagger factory for ForumCommonPresenter, and several sibling presenter factories, declare their image-loader and app-manager providers using the opaque types `c_2` and `g_2` from packages `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what is injected. The rest of the code refers to these framework classes by their real names, and the two views need to agree. The factories should reference `ImageLoader` and `AppManager` from their proper framework packages. Injection must keep the same shape and argument order.

Right now ForumCommonPresenter_Factory keeps six providers. Four are typed normally: the CollectZanContract model and View2, RxErrorHandler and Application. The last two are `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names `imageLoaderProvider` and `appManagerProvider` already say what these stand for. So the fix is to retype them as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<AppManager>` from `com.jess.arms.integration`.

The type shows up in three places: the fields, the constructor parameters, and the static `create` method's parameters. All three have to change together, or the assignments and the `new ForumCommonPresenter_Factory(...)` call will not compile. I keep parameter order and names the same so existing callers, probably the generated component, still line up. I will not wrap or adapt the old types, since that would just keep the unclear names around.

The same swap is needed in the sibling factories under the presenter packages: SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay and probably others. One thing still needs a look: whether the presenters' own injected fields and the modules that provide these objects already use `ImageLoader` and `AppManager`. If they do not, the graph will not resolve. I notice that VipPayPresenterFactory has its view and model provider names swapped, but I leave that untouched here. The check I care about is a build where the component resolves, plus a test that the factory's `get()` yields a presenter with the image loader and app manager injected.